The rail job list filter throws a NullPointerException when a work instruction has no location slot: for RLOD moves the slot, and otherwise the from-slot. Such instructions should just be evaluated without crashing, so that building the job list does not fail because of one incomplete work instruction.

In AbstractJobListFilter, locSlot is picked by move kind. RLOD uses getLocSlot() and every other kind uses getFromLocSlot(). Whichever is picked then has .trim() called on it directly. The next line already checks `null != locSlot` before matching CarHandler.RAIL_CAR_PATTERN, so null is clearly expected downstream. But a null slot never gets that far, because trim dereferences it first. That is the NPE.

I'll switch both branches to StringUtils.trim, which returns null for null input and trims otherwise. That keeps the existing null guard meaningful, and it stays a one-line change instead of a separate null check on each branch. I should confirm StringUtils is already imported, probably the commons-lang one. Tests should cover an RLOD instruction with a null locSlot and a discharge instruction with a null fromLocSlot, checking neither throws. Padded slot values should still be trimmed before the pattern match.